The type that ad listeners receive when an ad fills is still called AdView2. The name is unclear and suggests a View, even though callers also show interstitials and rewarded ads through it. Every use across the app should refer to it as LoadedAd, so callbacks and stored ad fields read for what they hold.

ExitGameManager holds two filled ads, intAd and rewardAd, both typed AdView2. They are assigned from two fill callbacks. One is the interstitial AnalyticsAdListener, whose onAdFilled takes a non-null ad. The other is the reward listener, whose override takes a nullable adView. Once the base AdListener.onAdFilled takes LoadedAd, these overrides stop compiling until their parameter types match. The stored fields have to change too, or the assignments fail. rewardAd is public, so any caller that reads it probably needs a look as well. I am keeping the nullable parameter in the reward override as it is. Kotlin accepts it against the Java signature, and changing nullability belongs in a separate change.

This is a pure type rename with no change in behaviour. The alternative is to keep AdView2 and add a typealias. I am rejecting it, because it would leave two names for one type. Every listener and holder needs the same edit: InterstitialEnterStrategy, GameAdLoader, SplashAdLoader, RewardAdLoader, the banner activities, and the AdEngineTest arrays. Existing tests should still compile and pass once AdView2 is renamed in them. The fill-then-show order in AdEngineTest is what pins this down.